The comment in ImageRequestOptions.applyAnimate explains the explicit super call by pointing to a method named "b(boolean)". Readers can't find a method by that name, so the comment confuses instead of informing. It should name the method that actually overrides useAnimationPool.

Right now applyAnimate returns either the proxied result or super.useAnimationPool(animate). The comment above that return says the super call skips "the b(boolean) override above" and warns that b and applyAnimate would otherwise call each other forever. The recursion concern is still worth keeping. The identifier is the problem, because what the super call bypasses is this class's useAnimationPool override, not anything called b. I'm keeping the explanation and swapping in the real method name. That way anyone tempted to drop the "super." qualifier sees plainly which override would loop back into applyAnimate.

This is a comment-only edit, so behavior doesn't change and no test is needed. The protobuf comment in LocationInfo has the same kind of opaque reference, input.b, and I'm changing it to input.skipField in the same pass. Other comments in the codebase that cite single-letter method names probably deserve a look as well.